On the points-mall main screen, tapping "All" or "My convertible" before any category has loaded can crash the app, because the handlers assume a first category exists. Until categories arrive, these taps should simply do nothing.

In onClick, both the R.id.all branch and the R.id.my_convertible branch loop over mChooseCategoryBeans and mark the first entry as chosen, and the comment on the all branch says at least one category must already be loaded. If the user taps before the category request returns, or the list comes back empty, the rest of each branch runs against an empty list. It updates the all text color and then calls loadData. Later code in those branches probably reads the first element, which would throw. Nothing enforces that precondition. The fix is to turn it into a guard.

I'll add an early return at the top of each branch when mChooseCategoryBeans is empty, before any color change or loadData call, so the UI state stays untouched. I'll also update the comment so it says the tap does nothing until a category is loaded. I prefer this to disabling the buttons until loading finishes, because that would need state toggled in the load callbacks. A test should tap each button with an empty list and check that there is no crash and no load, then tap with categories present and check that the first one is chosen.